The journal-list fragments name their local data misleadingly. In Search, the list of latest unique journals is held in variables called cats and categories, and render takes a parameter called categories, even though these are journals, not categories. Sibling fragments (All, My, SubCategory) do the same, and some callbacks use names like i or array. This makes the code hard to follow next to the real category screens. I want names that say what the data is, with no change in behaviour, so the fragments read consistently.

In Search's view creation, the code reads the cached list from getMainActivity().getData(KEY) into cats. If it is null, it calls getAllLatestUniqueJournalList. The callback casts the response into categories, renders it, and stores it under both KEY and All.KEY. Otherwise it renders the cached list directly. render then builds an AllAdapter from its categories argument unless an adapter is cached under KEY+"_adapter". A comment notes that in that case the argument is unused. The data is journals, and "categories" clashes with the Categories and Category fragments, which really list categories.

The fix is a pure rename. The cached value becomes cached, since its key property is that it came from the store. The callback's list and render's parameter become journals. The comment in render has to follow the new parameter name so it stays accurate. I could add a shared type alias or push render into JournalsFragment, since every subclass has the same signature. That would be a structural change, though, and it is outside a naming cleanup. The same names go into All, My and SubCategory so all the render methods match. While I'm there, the i, l, array and absListView names in the related callbacks and helpers also get clearer names, though the int i = position + 1001 locals in Journals stay as i.

Behaviour must stay identical. The KEY and All.KEY writes, the render-then-cache order, the offline spinner swap and the adapter reuse all stay as they are. Nothing is shadowed by the new names. Inside the anonymous callback, journals is a local and does not collide with the outer cached variable. A test only needs to confirm that the build compiles and that Search still renders both the fetched list and the cached one.